The program guide misbehaves in two cases. A server that returns no channels should show an empty guide, but the guide is handed null instead. And if the guide is closed before a missing channel list answers with 404, the 404 still triggers a reload and resets the saved list id. Both cases should be handled cleanly.

In EPGFragment, the callback for the channel-list request handles a 404 by calling onReloadData(0) and setting the stored channel list id to 0. It does this no matter whether the fragment is still attached. If the user pops the guide off the back stack before the response arrives, that reload runs against a detached fragment. So I gate the fallback on getBaseActivity() being non-null. A detached fragment then ignores the 404 and the stored id is not touched. onChannelsLoaded also passes a possibly null array into mChannelsData and EPGDataSetsRequest. A server whose channels field is null therefore reaches the adapters as null, not as "no channels".

I normalise null to an empty Channel array and pass that same array to the request. EPGActivity has the same onChannelsLoaded and gets the same change. Its saved-state restore also needs a look, because after a process death the bundle yields a Parcelable[] that cannot simply be cast to a typed array. Tests should pin down three things. A null channel list shows an adapter with zero items. Closing the guide before a pending 404 resolves must not crash. Restoring from a parcelled bundle must keep the channel count.